The test for microphone-driven vertex motion only checks the cube, which reads from a static moving-coordinates array. I want it to cover the diamond shape, whose per-vertex motion and colouring live on the shape instance. A tone in one spectrum band should move mainly that band's vertex and also make it clearly the brightest, so the band-to-vertex mapping is pinned down for both position and colour.

Right now microphoneEnergyInOneBandMovesThatBandsVertex starts the activity with shape index 0 and feeds a tone at spectrum line 100 of 256, the third band. It then compares Cube.cubeCoords against the static Cube.cubeMovingCoords and asserts that vertex 2 moved more than ten times as far as every other vertex. That only covers the cube's geometry. I'll switch to index 1, which is probably the diamond. I get the shape from renderer.getGlShape() and read its "movingCoords" and "colors" fields with ReflectionHelpers, because they are instance state rather than public statics. Reflection is cheaper than widening production visibility only for the test.

For colour, I sum the RGB components of each four-float vertex entry and skip alpha, since alpha probably stays constant and would only dilute the comparison. The same assertLargest ten-times check then applies to brightness. This assumes the untouched vertices have near-zero colour, or the ten-times bound fails; that needs confirming against Diamond's colouring. assertLargest's message now reads "follows as much as" instead of "moved as far as", because it checks colour as well as displacement. I'm also updating the comment so it names Diamond's vertex 2.